After a patient is scanned in and their details open, nothing checks that the "view medical records" entry works. Tapping it should list the patient's records, the first row reading "主治：张医生". Adding a record from that list should open the record form with the patient's age, 42, filled in.

In the scan flow the test now opens PatientDetailsActivity for 王五, waits for the name, and checks the phone 13900000003. It then goes straight on to the add-new-scan button, which finishes the details screen. The path from pd_view_medical_records_layout into PerPatientMedicalActivity, and from there into ViewMedicalRecordsActivity, is never exercised. The other test files are also getting extra assertions on flows that were only partly covered.

I'll put the new steps right after the phone assertion and before add_new_scan. That way the details activity is still alive and the later finishing check still holds. The test should pin down three things. First, the records list lv_per shows "主治：张医生" in tv_per_name for row 0. Second, tapping tv_addbingli opens the record form. Third, that form's et_cc_age field shows "42". The 42 probably comes from the scanned patient's data on the test server, which needs a look to confirm. If the app doesn't yet pass the patient through these screens, the activities will need changes too.